ImageUrlBuilder looks up its strings by raw numeric resource IDs passed to getString. Nobody can tell which string each number means. The numbers also break quietly whenever resource IDs are regenerated. The same problem exists across the app's other Kotlin classes. Each lookup should refer to a named string resource, so the code is readable and stays correct across builds, while the built URLs and texts stay exactly as they are.

Today ImageUrlBuilder passes four integer literals to getString. One goes through context.resources and three go straight through context. buildWithoutQuery and buildTitleText each append one resource string to the stripped https URL. buildQuestionText fetches a label. The FILL_HEIGHT branch appends a resource string after "?hei=$height&". The numbers are build-generated IDs, so they carry no meaning for a reader and can point at the wrong string once the R class changes. The fix is to import com.renlelio.android.R and swap each literal for a named R.string reference, the same way the other classes in this module are being converted. I am not adding a lookup table or wrapper. A direct R reference keeps the compile-time check, and lint can flag missing entries.

The string names I give are probably placeholders in the form image_url_builder_get_string, image_url_builder_get_string_2, _3 and image_url_builder_label, because the values carry no obvious meaning. Each matching entry still needs to exist in the app module's strings.xml with the value the old ID resolved to. Otherwise the build fails or the output changes. Nothing else should change: the stripQuery and withHttpsScheme calls stay, as do the empty-url early return and the trailing-"?" handling. A test should pin the exact output of each builder method, including the FILL_HEIGHT query, using known resource values.